The map-drawing code in GuideMapFragment is hard to follow because its local names say the wrong thing. The running marker hue is called `focus`, and the focus place's hue is `sectionFocus`. The bounds corner built from the maximums is called `min` and the one from the minimums `max`. Route stops are looped as `flackaItem` with a `customColor`, and there are terse names like `bnds` and `fl`. I'd like these renamed so each name says what the value is. Nothing about colours, markers, camera bounds or the overlay should change.

The map setup walks the primary records and then the secondary ones. It gives each section a hue stepping by `dist = 359.0F / sections` and records that hue per section in `sectionHues` and `sectionHues2`, so route stops can reuse it. It then places the focus place last. The variable carrying the current hue is named `focus`, and the one remembering the focus place's hue is `sectionFocus`, with -1 meaning "found in no section". Any reader will assume `focus` has something to do with the focus place, when it is really the hue counter. That makes the fallback `sectionFocus = focus` look nonsensical. I'll call the counter `hue` and the remembered value `focusHue`. The -1 sentinel and the fallback to the leftover hue stay exactly as they are.

The route-stop branch runs for kind 11 when every section is hidden. It iterates `DetailRef` items under the unclear name `flackaItem` and stores the looked-up section hue in `customColor`. `ref` matches how `DetailRef` values are named in the sibling classes I'm tidying alongside this one. `stopHue` says the value is the hue of a route stop. The switch on type 1 and type 3, the null checks on `recs` and `recs2`, and the `floatValue()` lookups are untouched.

The bounds block is the most misleading part. `min` is built from `maxLat, maxLon`, and `max` is built from `minLat, minLon`. Then `new LatLngBounds(max, min)` passes them in what looks like the wrong order. The existing comment already explains that the maximums give the northeast corner and the minimums the southwest, which goes first. So I'll name them `northeast` and `southwest` and write the call as `new LatLngBounds(southwest, northeast)`. The argument order is unchanged; only the names now agree with the comment. `bnds` becomes `bounds` in both places it is used: the deferred `BoundsCameraListener` and the direct `animateCamera`. In `onCreateView`, `fl` becomes `overlay`, since it is the inflated overlay layout.

I'm deliberately not touching anything else here. That includes how `LatLng` and the min/max values are fed from `getLongitude()` and `getLatitude()`. Whether that mapping is right still needs a look, but it would change behaviour and doesn't belong in a rename. Mixing a fix into a rename would make both harder to review.

The main risk is a collision or shadowing. I need to check that `hue`, `focusHue`, `ref`, `stopHue`, `northeast`, `southwest`, `bounds` and `overlay` don't clash with fields or other locals in the same scope. For example, a local `Marker marker` is declared just before the focus handling, and `marker2` is used inside the stop loop. Every former use must be replaced. A missed `focus` would either fail to compile or, worse, bind to some other identifier if one exists. So I'll rely on the compiler and search the file for leftovers.

A test should pin down that behaviour is identical. For sections counting 0, 1, 2…, markers get hues 0, dist, 2·dist, and so on. A focus place inside a section gets that section's hue, while one in no section gets the hue left after all sections. Route stops of type 1 and type 3 take the hue recorded for their category. The camera bounds are built with the minimum-derived corner first and the 70 dp padding. When the view height is 0, the move is deferred through the camera-change listener instead of animating.